The XMPP contact DAO manager calls its ORM through short, unclear package and method names such as c.b.a.a.Dao, g0, f, b and a. These do not match the ORMLite API the project builds against, so the class cannot be read or checked against the library. The Roster import also needs to point at the com.sb.sdk.xmpp.entities package. The wanted outcome is that the class uses ORMLite's real types and methods while keeping its current behaviour: the same queries, the same deletes, and the same return values on failure. The sibling DAO managers need the same treatment.

Right now this manager imports Dao, DeleteBuilder, QueryBuilder and Where from c.b.a packages, and it calls a mix of real and unclear method names. Some calls already read correctly: where(), delete(), queryBuilder(), query(), prepare() and callBatchTasks(). Others are opaque. close() calls g0() after closing the helper. create() goes through f(), delete() goes through b(), and update() goes through a(model). Every filter condition is written as a(field, value), and the join between the two conditions in the batch delete is a bare a(). Because of this mix, the class cannot be checked against the ORMLite library it is meant to use.

The overloaded a is the part that needs care, because one short name covers three different ORMLite operations. I tell them apart by receiver and signature. On the Dao, a single model argument in the update method is update(). On a Where, a name-and-value pair is eq(), and a call with no arguments between two conditions is and(). On the Dao, g0() follows closing the helper, which fits clearObjectCache(). f() and b() sit in create() and delete() and return row counts, which fits create() and delete(). I could keep the short names behind a thin adapter so fewer call sites change, but that would only hide the real API behind another layer. Renaming at each call site is the clearer fix, and it matches what the identities, prekeys and sessions managers are getting: deleteBuilder(), queryBuilder(), where().eq(), and(), prepare() and query().

I am deliberately leaving behaviour alone. Every method except close() still catches SQLException, prints it, and returns 0, or whatever it returns today, so a 0 from create, delete or update still cannot tell failure apart from no rows affected. The shared deleteBuilder field is still reused across calls, both in deleteByAccountUuid and inside the callBatchTasks block. Whether conditions from an earlier where() carry over into a later call depends on ORMLite's builder semantics, and that still needs a look. It is not something this rename should change.

Besides this file, the three sibling managers need the same mapping, and so does any other class that still imports from c.b.a. Moving Roster to com.sb.sdk.xmpp.entities means every other file that imports the old roster package probably needs the same import change. The build will catch any I miss. DatabaseHelper's typed dao getters should probably return the com.j256.ormlite.dao.Dao type so the fields here line up.

A test should pin down each mapped operation. Create then update a contact and check that the stored row changes. Delete the model and check that the row is gone. deleteByAccountUuid should remove only rows with that account. The batch delete with an account and a jid should remove only rows matching both, which confirms that the condition is and rather than or. getDataModelForReadRoaster should return exactly the contacts for the roster's account uuid.